The paint view has three problems. Inflating it from a layout crashes, because the constructor assumes a picture is already loaded. Panning a zoomed picture runs ahead of the finger: at scale 2 a 10 px drag moves the image 20 px. Each time the erase bitmap is saved to sign.png, the output file is left open. The view should build and draw harmlessly with no picture. A zoomed image should follow the finger exactly. The save should release its file whether or not the write works. These matter for layout previews and tests, touch accuracy, and leaked file handles.

The constructor that takes an AttributeSet reads originalImage's width and height straight away. It then creates editedBitmap and drawCanvas from it and paints the original into that canvas. When the view comes from a layout, no picture has been handed over yet, so originalImage is null and the first getWidth call throws. onDraw has the same assumption: it calls editedBitmap.getScaledWidth(canvas) at once, so even a view that got past construction would fail on its first draw.

I will wrap the whole layer setup in a null check on originalImage. The brushPaint configuration stays outside the check, so the paint is set up the same way in both cases. In onDraw I return early when editedBitmap is null, before canvas.save, so nothing is saved without a matching restore. A view without a picture simply draws nothing. I prefer this to inventing a placeholder bitmap, because a made-up size would leak into imageWidth and imageHeight and into the pan and zoom maths. When no picture is set, currentPath and drawCanvas also stay null. The touch handlers probably use them, so I still need to check whether touches on such a view can reach them. The test only builds and draws, so that path is not covered.

The pan problem is in the move branch of the touch handling. The existing comment already explains it: onDraw translates after scaling, so a change in mPosX moves the image by that amount times mScaleFactor on screen. Adding the raw finger delta therefore makes the image run ahead of the finger by the scale factor. Dividing dx and dy by mScaleFactor before adding them fixes this. At scale 2, a 10 px drag adds 5 and shifts the image 10 px. I could instead reorder onDraw so it translates before it scales. That would change how the zoom pivot and every stored position are interpreted, so the division is the smaller and more local fix. mScaleFactor should never be zero, since the scale listener probably clamps it. That clamp is worth confirming.

The save method opens a FileOutputStream inline, passes it to compress, and never closes it. I will move the stream into a try-with-resources so it is closed on success and on failure. The catch still prints the exception, and the bitmap is still returned either way, so callers see no change. I need to check that the project's language level and minimum SDK allow try-with-resources. If they do not, I will fall back to a finally block.

The companion activity work is separate. It makes the undo branch stop calling setEffect twice, seeds the filter layers before the first Effects pass, and makes a failed save show a message and stay in the editor. None of it needs anything new from this view beyond it being constructible from attributes.

For tests, the key one builds the view from a Robolectric attribute set and draws it into a canvas. That pins both the constructor guard and the onDraw guard. The pan fix deserves a check as well: at a known scale, a drag of a given size should move the drawn image by that size on screen, not by a multiple of it. Checking that sign.png is closed is hard to do directly, so the key assertion is that the save still returns the bitmap and writes the file.